The application class still fires its config-info and city-locate requests through the old request-starting entry point. The networking layer now exposes a GET-style call for these requests, and callers should use it so all request sites follow one consistent API.

Right now getConfigInfo builds a ConfigInfoRequest from the app context and calls startRequest on it with a fresh ConfigInfoParser. The city locate path builds a CityHelperNoCache, adds common params, and calls startRequest with a CityLocateCallback carrying curDay. Both need to move to get, which the request base class probably offers as the explicit GET entry point. I keep the same parser and callback arguments so response handling stays as it is. It is a plain call-site swap, not a wrapper that keeps startRequest alive. I also notice that getConfigInfo ignores its listener parameter and passes a new parser. I leave that alone here because changing it would alter behaviour.

Other callers of startRequest elsewhere in the project probably need the same rename, and I still have to check whether startRequest is being removed. I should also confirm that get defaults to the same HTTP method and parameter encoding, because addCommonParams needs to keep reaching the query. A test should check that both requests still deliver their results to the same parser and callback.